In the comment bar, the send button starts out enabled even when the field is empty. It should only become active once there is text to send. Also, in the expanded publish mode the input has no text class, so the field may not act as normal multi-line text input for the keyboard. It should.

Right now mBtnSend gets its state-drawable background, text colour and size, but nothing sets it disabled up front. The comment says a text watcher switches enabled on and off, so the button probably stays enabled until the first edit and can send an empty comment. I want to set it disabled at creation, next to the background setup. That way the first state matches an empty field and the watcher takes over from there. The sibling SendCommentView needs the same change; I should check whether any code that pre-fills the field re-enables the button.

In the isPublishExpand branch, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no TYPE_CLASS_TEXT, so the input class is probably unset and the keyboard may not give proper text input. I want to combine TYPE_CLASS_TEXT with the multi-line flag. The sibling view uses raw literals, so it becomes 1 | 131072. A test should check that the button is disabled on an empty field and that the expanded input type has the text class set.